Resetting local storage leaves anonymous media folders on the device, because the cleanup of files not tied to an account removes only the profile avatar copies and the capture cache. Clearing call recovery also ignores the owner hash it is given, so it is not checked against the account whose recovery state is being wiped. Both gaps let sensitive leftovers survive a reset, so they need to close.

Right now clearCallRecovery takes a lock on the CallRecoveryStore class and clears the stored call by userId alone, so the ownerHash parameter is never used. clearUnscopedSensitiveFiles deletes profile/avatar.jpg, its .tmp sibling and the customer-service-capture cache folder, and nothing else, which is why anonymous media folders survive. clearUnscopedSensitivePreferences commits a clear on every name in sessionPreferenceNames and then removes notifySettingKeys from the local settings file. clearProfileAvatar already hands its work to a callable task object, AccountStorageTask, so I follow that pattern rather than stretching each method inline. A recovery check object that gets both userId and ownerHash does the call-recovery clear. A shared cache-clear task, picked by an index, covers the preference files (0) and the avatar copies plus the anonymous media folders (1). The capture cache stays as a direct deleteQuietly call.

No other file changes, so these task types have to live in this file. I still need to confirm that both branches of the cache task return a Boolean, because the casts here only pass at runtime. I also need to check that the recovery check keeps the same locking around CallRecoveryStore. The settings-key cleanup and its contains check stay the same. Tests should pin down several things after a reset. The anonymous media folders, both avatar files and the capture directory are gone, and the method returns true. The session preference files are empty and no notify keys remain. Call recovery is cleared when the owner hash matches, and probably left alone when it does not.